The "for pay" customer lists have no test coverage in the business customer screen tests. There are two: the enterprise list at /module/centercustomer/findCentCustomerListForPay.json and the personal list at /module/personalcustomer/findPersonalCustomerListForPay.json. The enterprise one fails outright because its HQL query is wrong. Both lists need to work, and they need regression tests so that users picking a customer for payment see the right enterprises, scoped to their department.

In CenterCustomerDaoImpl, the pay-list query joins PaperWork and refers to p.enterpriseId. PaperWork maps its enterprise as the association p.enterprise, and enterpriseId is not one of its properties, so Hibernate rejects the query. That DAO fix is happening alongside. My part is the screen test. The existing enterprise test already creates an enterprise and checks the valid-enterprise list. I can extend it in place, before the enterprise is stopped, so the record is still in its normal state. The query only returns enterprises that have a paperwork row, so I insert one into OTMS_PAPERWORK with jdbcTemplate. I reuse the unique name as PAPERWORK_ID, give it type 'paper_1' and code 'P1', and link it to the new enterprise. Then I post to findCentCustomerListForPay.json with searchDeptId SEED_DEPT_ADMIN and the enterprise name, and assert that the first row's enterpriseId is ours. That pins the corrected join on paperwork and the department scope.

For the personal side, the existing test already checks the department ids and a non-null result list from the regular list. I add the same checks for findPersonalCustomerListForPay.json. It should default searchDeptIds to SEED_DEPT_ADMIN and return a result list, even an empty one. I use the existing post helper rather than new plumbing.